Local variable names in several places break the project's naming conventions. createFragment declares a local list named mFragments, and the `m` prefix belongs to fields. Rename these locals so readers don't mistake them for members. Behaviour must not change.

In createFragment the list is named mFragments. The m prefix is what this class uses for fields like mProductDetailBean, so anyone reading the method could think the list is a member. It isn't: the method builds a new ArrayList, adds a ProductIntroduceFragment built from the product description and a ProductCommentFragment built from the product id, then returns the list. I'll rename it to fragments. The method body, the order the two fragments are added, and the comment about reading mProductDetailBean only after the null check all stay the same.

The same cleanup applies in the order list adapter. There, a local child adapter named adapter forced the lambda parameter to be called adapter1. Renaming the local to childAdapter lets the lambda use adapter. I should check that no other code uses the old local name. Since nothing changes at runtime, no new test is needed. The existing screens should just build and behave as before.